On the repair form and the complaint form, deleting a picked photo removes it from the on-screen list, but the deleted photo is still submitted with the order or complaint. Whatever the user removes before submitting should stay out of the stored record. Only the photos that remain visible should be sent. Otherwise users upload images they deliberately discarded.

In RepairFormActivity, the images field is what getImages returns, and each picker result replaces it. When the adapter deletes a photo, it calls updata(list), but updata only shows orderAddLabel again once the list drops below 3. It never touches images, so the submitted list keeps every photo from the last pick. ComplaintFormActivity has the same updata shape, so I'll fix both the same way. In updata I'll clear images and refill it from the list the adapter passes in. I'll copy the contents rather than reassign the field, because other code may still hold a reference to images. I'll also update the field comment so it says the list follows the adapter's deletes.

In both tests, the existing check only counts adapter items, and that would pass even with this bug. The picker order comes back reversed, so the first row is b.png. The tests should wait until two child rows exist, click iv_delete on row 0, and assert that the adapter now holds one item. After submitting, they should assert that the stored images array has exactly one entry and that it matches /storage/ followed by digits and "-a.png". That proves the correct photo survived.